RankAdapter2 reads and writes a "rank" object, but it is typed against a bare PollRanking rather than the nested ranking type inside FootballTeamFragment2. Because of that mismatch, the adapter can't be used where the fragment's own ranking type is expected. It should produce and accept FootballTeamFragment2's ranking type so the fragment's poll ranking parses and serializes correctly.

Right now RankAdapter2 implements Rd.a_2<PollRanking>. Its reader loops over the response names, keeps an optional Int rank, and builds a PollRanking. Its writer emits "rank" through a nullable IntScalarAdapter. The only thing wrong is the type. The model this adapter serves is FootballTeamFragment2.PollRanking, not a top-level PollRanking, so whatever plugs this adapter into the fragment probably doesn't line up. Other adapters in this batch have the same problem and are being pointed at their proper owners too, for example SearchQuery.Page, CashoutQuery.Cashout and RoundRobinFragment2.TotalBetAmount.

The fix is to retarget the generic parameter, the return type of a, the constructor call, and the value type in b, all to FootballTeamFragment2.PollRanking. Parsing logic stays as it is. That keeps the existing behaviour where a missing rank yields a null rank rather than an error. I still need to confirm that the nested class exists with a nullable Int rank, and that callers now compile. A test should round-trip an object with a rank and one without, and check that the result is the fragment's type with rank null in the second case.